The discover video bottom bar still sends its analytics through the old reporter wrapper and checks login through the old account helper. The rest of the discover, cart and user-center code is moving to the monitor module's analytics entry point and the shared login utility. This view should move with them, so that one path handles every event and one source decides login state. Every event id, payload and content-type branch has to stay exactly as it is today, including the magazine popup, like/dislike, share and product reporting. Otherwise the dashboards lose continuity.

Today this view sends every analytics event with AnalyticsReporter.report(mContext, id, payload). The ids come from mcontentdetail.getContentType(): 0, 1 and 2 each map to a fixed id, and any other value only writes a line through Logger2. The popup path uses 100490302, 100480301 and 100500301. Like and dislike use 100490401, 100480401 and 100500401, with "1" or "2" in the HiAnalytcsDiscover payload. Share uses the …0501 ids. The product report builds productNum as "0" when the list is empty and as the list size otherwise. isLoginUtils() just hands off to AccountUtils.isLogin(mContext).

The need is consistency, not a behaviour bug. Sibling classes such as DiscoverReplyPopWindow, ServiceMenusEvent, ProductEditItemEvent and UserCenterAlwaysTitleEvent are moving their reporting to com.jallevio.client.monitor.HiAnalyticsControl and their login checks to LoginUtils.isUserLoggedIn. If this view stays on the old wrapper, events from one screen go through two different pipelines. Login state could also be judged by two helpers that might disagree, so this file has to move with the others.

The lightest approach is a straight substitution. I replace the AnalyticsReporter import with HiAnalyticsControl and turn each report(...) into onEvent(...) with the same context, id and payload. isLoginUtils() will return LoginUtils.isUserLoggedIn(mContext). I considered folding the repeated type-to-id ladders into a lookup table while touching them. I'm not doing that here, because it would mix a refactor into a mechanical migration and make it harder to confirm the ids are unchanged. The old wrapper had several entry points: report, reportEvent and reportClick. Elsewhere reportEvent maps to HiAnalyticsControl.reportEvent, and reportClick and report both map to onEvent. This file only uses report, so onEvent is the right target for every call here.

There are a few edge cases. The else branches for unknown content types must keep only logging and send nothing. The like/dislike choice still hangs on mcontentdetail.isLike() before the DiscoverNewManager call, and I leave that order alone. The "0" fallback for an empty product list stays inside the product report and does not depend on the reporter at all. onEvent presumably accepts the same payload types the old report took; I need to confirm that its signature accepts HiAnalytcsDiscover, or some supertype of it, for the string-id form.

I also need to make sure LoginUtils actually resolves in this file. ProductEditItemEvent adds an explicit import of unnamed.LoginUtils, so this class probably needs the same unless it shares a package with that helper. The AccountUtils import still needs a check: if no other use remains in the file, it should go so the build stays clean. Beyond this file, the other callers of AnalyticsReporter in the migration have to be converted together. Otherwise the wrapper can't be retired, and reporting would stay split across two paths.

A test should pin down the mapping for each content type. Values 0, 1 and 2 should send the expected id with the right payload for the popup, like ("1"), dislike ("2") and share. An unknown type should send nothing. A null or empty product list should report "0". isLoginUtils() should mirror whatever LoginUtils.isUserLoggedIn returns for the logged-in and logged-out states.